The calendar grid view still refers to library classes by opaque, meaningless names: the interpolator used for month-change animations and the gesture detector that receives touch events. Anyone reading or maintaining the view cannot tell which libraries it depends on or what those objects do. These references should use the real library class names, so the view's dependencies are readable. Behaviour must not change.

Right now CalendarGridView imports z0.c_2 and constructs it as the interpolator for _visibleMonthChangeAnimator. It also keeps a field of type o0.e_2 named _gestureDetector, built from getContext() and the view itself as listener. In onTouchEvent it casts the detector's inner field a to o0.e_2.b_2 and forwards the event to that object's a. None of these names says what the type is. Going by how they are used, the first is FastOutSlowInInterpolator from androidx.interpolator and the second is androidx.core's GestureDetectorCompat. The same renaming is happening across the project: Intrinsics checks, DiffUtil, ObservableField, the Glide types.

The change is to reference the real classes: import FastOutSlowInInterpolator and use it in place of c_2, and fully qualify GestureDetectorCompat for the field, the constructor and the cast. I'm keeping the internal member access exactly as it is. The detector's a field and the nested b_2 holder still go through their short names in onTouchEvent. That way only the outer type names change, and the same objects keep receiving the touch events. I could instead call _gestureDetector.onTouchEvent(event) directly. That would be tidier, but it changes the call path, and I can't be sure the public method behaves the same without checking the library build. A pure rename is the safer scope for now.

I still need to confirm that the inner names a and b_2 resolve on GestureDetectorCompat in the library build this project links against. If they don't, the file won't compile. A test should pin down that taps and flings on the grid still reach the GestureDetector.OnGestureListener callbacks, and that the month-change animation still runs with the same interpolation curve and ANIMATION_DURATION.